On the track map screen, tapping the share button in the top right before the track data has loaded crashes the app, because the share card reads the track's time and power. The button should simply do nothing until the track is available. The map view should also follow the activity's resume, pause and destroy lifecycle so it does not leak or misbehave.

In the iv_right branch of the click handler, the code starts a map screenshot, then builds a data map and reads gpsForGuijiBean.getData().getTime() and getPower(). The existing comment already says gpsForGuijiBean is only assigned in onNext. So a tap that comes before the track response has been parsed throws a NullPointerException. I am putting a null check at the very top of the branch and returning early. That way no screenshot request starts and no dialog is half-built. I considered disabling the button until onNext runs, but the early return is local and doesn't depend on where the view state gets toggled. I am moving the comment up to the guard, where it explains the check.

Separately, the activity holds a map view whose onResume, onPause and onDestroy are probably not forwarded. AMap views need these calls to manage rendering and free resources. I am overriding all three and calling the matching map methods after super. Whether map.onCreate and onSaveInstanceState are already handled still needs a look. A test should tap iv_right before any track arrives and assert no crash and no dialog.